When the topic detail screen is closed, the topic detail request started by its view model keeps running. Its result can arrive after the screen is gone and still get posted to the view model's LiveData. Closing the screen should stop the pending topic detail request, the same way the fragment already tells the stock view model to stop its requests on destroy.

Right now topicDetail() calls topicDetailRepository.getTopicDetail(topicID), subscribes on the io scheduler, observes on the main thread, and then drops the Disposable the subscribe call returns. That leaves nothing to cancel the call with. The view model has no onCleared override either, so when the screen goes away the stream just runs on and writes to its observables or to throwableObservable. I plan to keep a CompositeDisposable in the view model and wrap the whole chain in disposables.add(...). That is the smallest change, and it leaves the map and the error branches as they are. I will override onCleared to clear the composite and then call super. Clearing instead of disposing keeps the composite usable if a new subscription is added later. I am making onCleared public because the fragment calls it directly from onDestroy, next to myStockViewModel.onCleared().

The other subscriptions in this class, such as the one that ends just above the new override, still do not go into the composite. They probably need the same treatment, but I am limiting this to topicDetail. A test should call getTopicDetail against a repository that never emits, then call onCleared, and check that the subscription is disposed and that no value or throwable reaches the LiveData afterwards.